Calling `update()` on an Application that belongs to a plugin writes the freshly parsed copy into the slot for the single default application. The plugin's cached instance stays stale, and the default one gets clobbered. The cache lookups are also racy when several threads fetch the same application at once. Updates should refresh the right entry, and concurrent access should be consistent.

Right now `update()` parses XML from the plugin-specific path but always stores the result under `ONE_APPLICATION`. For a plugin instance, the plugin key keeps the old object and the global application is replaced by plugin data. The new object also never gets `pluginName` set, so a later `update()` on it would read the default path. The fix is to copy `pluginName` onto the new instance and store it under `pluginName`, or under `ONE_APPLICATION` when that is null, inside `LOCK_OBJ`.

On the read side, the no-arg `getInstance()` does get/parse/put with no lock. The plugin variant reads the map outside the lock and then checks the stale local inside it, so two threads can both parse. I move the read inside the synchronized block in both paths. That keeps a single lock object rather than switching to a concurrent map, and matches the existing pattern.

A test should update a plugin application and check two things. First, `getInstance` for that plugin returns the new object with `pluginName` intact. Second, the default application is untouched.